The formatting helpers for temperatures, percentages and display locale are called through a class named d_2, with methods h, p, m and o. The hourly details screen also registers a tab-list scroll listener of type v_2. These names say nothing about what the code does, so anyone reading the forecast screens, the push dialogs or the service has to look up each call to learn whether it formats a temperature, a range, a percent or picks a locale. The helper and the listener should have descriptive names. Every call site should keep exactly its current behaviour.

The hourly details fragment leans on the helper class in several places. It builds its month-day SimpleDateFormat with d_2.h() as the locale, fills the page temperature with d_2.p(latitude, true), and shows the precipitation text through d_2.m(altitude). That text appears only when altitude is at least 40. It also hooks `new v_2(this, 1)` onto tabList as a scroll listener. From the call sites, h gives a Locale, p formats a single temperature with a boolean flag, m formats a percentage, and o, used in the push dialogs, takes two values, so it is probably a high/low temperature range. The class names give none of this away.

I will rename in place and keep the same behaviour. The helper becomes DisplayFormat, with locale(), temperature(), percent() and temperatureRange(). The listener becomes ListScrollListener. I could add thin wrappers and leave the old names in place, but every caller is in our own code, so two names for the same formatter would just be clutter. Signatures and argument order stay exactly as they are. The boolean on temperature keeps whatever meaning it has today; hourly passes true, the other callers pass false. The (this, 1) constructor arguments on the listener also stay as they are.

Other places have to change with it. DailyDetailsFragment builds weekday and month-day formats with the locale and sets its top and bottom temperatures. WeatherService and App build their date and time formats in the push dialogs and set a temperature and a range there. WeatherService and App import the helper directly, so their imports change too. The two classes themselves also need renaming. Both sit in library-style packages, androidx.recyclerview.widget and com.bumptech.glide, so I still need to check whether anything outside the app refers to them, and whether any keep rules list them by name.

This is purely a rename, so tests should check that nothing changed. For a few fixed inputs, temperature with each flag value, the range and the percent output should match what the old methods return. locale() should return the same Locale as before. The precipitation group in the hourly view should stay hidden below 40 and show the percent text from 40 upward. The tab list should still react to scrolling as it does now.